Crash reports from the user manager record the raw app token in breadcrumb messages: when a user is saved and when the token is loaded from mmkv or the current user. These logs should still show that each step happened, but never the token itself. Logout should also mark that it is in progress before the current user is cleared.

Three `CrashReporter.log` calls in this class append the token to their message. One is in `saveUserInfo`, which receives the token as a parameter. The other two are in the token lookup, which first reads `key_app_token` from `PreferenceUtils` and then falls back to `getCurrentUser().token`. Crash reports leave the device, so the credential should not be in them. I am keeping the messages themselves, including the Chinese ones that say which source the token came from. They still show which branch ran, and only the value is dropped. I considered logging a masked or shortened token, but that still puts part of the value into reports, and knowing which branch ran is enough for diagnosis.

In `logout`, I set the `loggingOut` flag just before `resetCurrentUser()`. That way any code that checks the flag sees the logout while the user is being torn down. I still need to check how the flag is declared and read, whether anything clears it afterwards, and whether `saveUserInfo` calling `resetCurrentUser()` is affected. A test should confirm that no log message contains the token string and that the flag is true once logout has reset the user.